The Wi-Fi tab misbehaves when it is used repeatedly or left quickly. If the user leaves the tab within two seconds of opening it, a delayed list refresh still runs and can crash. Tapping networks or the Wi-Fi switch more than once makes each broadcast arrive several times, and an earlier connection attempt's 10-second timeout can cut a later attempt short. Listeners also outlive the screen, and reading saved networks can fail while Wi-Fi is off. The tab should survive these cases: one reaction per event, a fresh timeout per attempt, and nothing left behind after the screen closes.

Right now the fragment starts a lot of work it never tracks. `scheduleWifiRefresh` posts `refreshWifiList` on a new main-looper Handler after 2000 ms with no check, so a user who opens the tab and leaves at once gets a refresh against a view that no longer exists. `openWifiSwitch` builds a `DSWFSwitchPresenter` and drops the reference. Its receiver only unregisters itself on WIFI_STATE_ENABLED, so every tap while Wi-Fi stays off adds another live listener. The connect flow posts `onConnectTimeout` after 10000 ms on a throwaway Handler, so a second attempt within ten seconds inherits the first one's timeout. The receiver registration reuses the same instance from `getWifiReceiver` without removing the earlier registration first, so state broadcasts are handled more than once. `onDestroy` only calls super.

For the refresh I only need to guard `refreshWifiList` with a `view != null` check inside the posted block. A stored Handler with removal in onDestroy would also work. But the comment already says several quick calls cause several refreshes, which is acceptable, and the only real failure is a refresh arriving after the view is gone. For the timeout I do want cancellation, so I keep one `timeoutHandler` field. Each attempt clears it with `removeCallbacksAndMessages(null)` before posting. That is safe because nothing else goes through that handler, and `onDestroy` clears it the same way. For the switch I keep the presenter in `switchPresenter`, unregister the old one before creating a new one, and unregister again in `onDestroy`. For the receiver I call `unregisterWifiReceiver` before `registerReceiver`, so there is at most one registration at a time. `onDestroy` also unregisters the receiver and the EventBus subscription. I still need to confirm where the fragment registers with EventBus, and that `unregisterWifiReceiver` tolerates a receiver that was never registered.

Other files have to follow. `DSWFSwitchPresenter.unregisterReceiver` is private and must become public. Its body already swallows exceptions, so calling it twice is harmless. `configuredNetworks` can be null while Wi-Fi is off, so iterating it directly here, in `WifiConnector` and in `WfDetailActivityDS` can throw. Each of those loops should use `.orEmpty()`. The detail activity has the same double-registration pattern and gets the same unregister-first fix. While in `WifiConnector`, `password!!` rejects open networks joined with no password. `createConfiguration` should accept null there. `WifiStateReader` should treat an empty SSID like a null one and show the placeholder label.

Edge cases: `timeoutHandler` is declared after the function that uses it, but Kotlin initializes the property at construction, so that is fine. A presenter whose receiver already unregistered itself on Wi-Fi enable is unregistered a second time. That case depends on the exception swallowing mentioned above.

Tests should pin down two things. First, opening the Wi-Fi tab with Wi-Fi on, destroying the activity, and then idling 2000 ms must not crash. Second, connecting to an open network with a null password must still save a configuration with KeyMgmt.NONE.